Devices found by the LAN search can only be passed between screens as Serializable, which is slow on Android. Some flows also need an Android Parcelable, for example a screen that lists found devices and opens binding for one. LocalDevice should support Android parceling while staying Serializable, and every field should survive the round trip: id, IP, port, name and channel count.

Right now LocalDevice implements only Serializable. It holds five fields: deviceId, deviceIp, devicePort, deviceName and channelNum. I want it to also be Parcelable so it can go through Android's parcel path. I'm keeping Serializable, with serialVersionUID unchanged, because existing callers probably still pass it that way. Dropping it would be a wider change than this task needs. The alternative is hand-copying each field into separate intent extras at every call site. That spreads the field list across screens, so putting the parcel logic in the class itself keeps it in one place.

I'll give the class a private constructor that takes a Parcel, a matching writeToParcel, a CREATOR and describeContents returning 0. The read order must exactly match the write order: string, string, int, string, int. Adding the private constructor would remove the implicit default one, so I need an explicit public no-arg constructor to keep existing `new LocalDevice()` callers compiling.

The string fields default to "". writeString and readString handle null, so a null that a setter lets in would come back as null rather than "". I should check whether the setters allow null. A test should write a populated instance to a Parcel, reset its data position, and read it back through CREATOR. It should assert that all five fields are equal, and also check that newArray returns an array of the requested size.